BookmarkViewModel and several sibling classes call null-check and equality helpers through wrapper names, KotlinIntrinsics here and IntrinsicsKt elsewhere, instead of the Kotlin runtime's own helper class. We want every such call to go to the one real runtime class, so the code builds and links against the standard Kotlin library and stops depending on ad hoc names.

Today the BookmarkViewModel constructor checks title and url with KotlinIntrinsics.checkNotNullParameter and leaves iconUrl unchecked. Its equals compares title, url and iconUrl with KotlinIntrinsics.areEqual. Most of the sibling classes do the same with a different name, IntrinsicsKt, while WebViewStateRestorer also uses KotlinIntrinsics. That means two spellings for the same helpers, and probably neither resolves to a class the Kotlin runtime actually ships. I point every call at kotlin.jvm.internal.Intrinsics through an explicit import. I don't add a local shim class to keep the old names alive, because the runtime already gives the exact methods these calls need: checkNotNullParameter(Object, String) and areEqual.

Behaviour should stay the same. The same two parameters are checked with the same names, "title" and "url". iconUrl still goes unchecked. equals still compares all three fields, and areEqual treats two nulls as equal, which matters for iconUrl. The same swap is needed in the other classes too. In RoundRectDrawable.Params some arguments get an (Object) cast, probably to pick the right overload. Whether the old wrapper classes can then be deleted still needs a look. A test should show that a null title or url throws, and that equals treats matching null iconUrls as equal.